The goods list adapter and several nearby classes carry members that nothing uses: an append-to-list method, a check-change callback, unused getters and setters, and server fields that are never read. This dead code makes the classes harder to read and suggests behaviour the app does not rely on. I want it gone, with selection and list loading behaving exactly as they do today.

In DataAdapter, setList clears the list and the checked set, refills the list and refreshes. Next to it sits addList, which appends without clearing the checked set. There is also a checkChangeListener Runnable that setChecked fires after each change. The method that checks or unchecks every goods ends by calling setChecked(null, false). That call only removes null from the set, refreshes, and fires the listener, so it is an indirect way to get a refresh. I believe no caller uses addList or setOnCheckChangeListener, but I still need to confirm that across the project before removing them, along with the field and the guarded call in setChecked.

Once the listener is gone, the odd setChecked(null, false) should become a plain notifyDataSetChanged(), which makes the intent clear. The same cleanup covers getters, a setter and fields in GoodsBean, GoodsListData, TrackEventBuilder, SuperDraweeView and GoodsPageFragment that nothing uses. Dropping fields from GoodsBean and GoodsListData only means those server values are no longer parsed. A test should check that check-all and uncheck-all still refresh the list and leave getCheckedGoods correct, and that setList still clears the checked set.